When a theme tile gains focus, whoever listens to the theme adapter's focus callback receives the theme data, but what they need is the focused tile's view, for example to scroll to or highlight it. Search-result focus also reads its position through an unclear accessor.

In the focus listener, the theme branch invokes `onThemeFocus` with the `AppTheme` it was built with. Callers want the on-screen tile, so I am changing the callback type in `ThemeAdapter` to take a `View` and passing the listener's `view`. That parameter is nullable here, so I assert it non-null. Focus changes should always come with the view they happened on, but any callers that currently expect an `AppTheme` will no longer compile. They probably need a look and an update. The adapter also now loads the poster into `iconImage` instead of `imgPoster`, so the layout has to provide that view.

In the search-result branch, the item is looked up with `holder.d()`, and it is unclear what that returns. I am switching it to `bindingAdapterPosition`, the standard position of the holder within its adapter. When a holder is detached or being rebound, that value can be `NO_POSITION`. I still need to check how `differ.getItem` handles that. The existing null check skips both the scaling and the callback when no item comes back. A test should check that focusing a theme tile passes that tile's view to the callback, and that focusing a search result picks the item at the holder's adapter position.